Several calls on the Flutter method channel never answer. The Dart side then waits forever on its Future. This happens when a call throws, when the method name is unknown, when the location clients are already gone, when the clipboard cannot be written, and when a cashier order succeeds for UnionPay or any code other than the WeChat mini-program. The WeChat share also goes silent if the thumbnail fails. Tearing the activity down twice crashes. The OAID lookup runs against an activity that is not the one on screen.

Every call should reply, with success or failure and a reason where one is known.

Many paths in `PluginMethodHandler` return without touching `result`. The top-level `onMethodCall` ends in an empty `catch (Exception e)`, so any exception is swallowed silently. There is also no final `else`, so an unrecognised method name falls through unanswered. In the `sdPay` flow, `onSuccess` only handles "02010005", which launches the WeChat mini-program, and "02030001", which calls `startUnionPay` and replies nothing. Any other product code gets no reply at all. The outer `catch` around the cashier call only prints the trace. On the Dart side each of these leaves a pending Future.

The location handlers check `locationClients.containsKey(key)`, but `dispose` sets `locationClients` to null. A call that arrives after teardown throws a NullPointerException, and the empty catch eats it. `dispose` itself loops over `locationClients.entrySet()` with no guard, so a second detach crashes. I'll add a null check to each of the three `containsKey` sites, guard the loop in `dispose`, and let those calls reply false.

The fix I want is local: each branch that can end without replying gets an explicit reply. I could wrap everything in a single "reply if nobody did" mechanism. But that would hide which branches actually forget, and it gets awkward with the asynchronous callbacks.

The specific changes:
- `onMethodCall` gets an `else` that calls `result.notImplemented()`. Its catch calls `postError` with the exception message.
- The clipboard write replies false when its guard fails.
- The `sdPay` catch fills the `failed` map with success false and `e.toString()`, then posts it. That map probably already exists in the method for the failure callback, and I need to confirm that.
- For the cashier success path, `startUnionPay` currently discards the return value of `UPPayAssistEx.startPay`. I'll make it return that int and treat 0 as "handed to the UnionPay app".
- Anything not UnionPay and not the mini-program counts as success, since the order is already paid. Both cases then reply through `intercept` with a `success` flag and a `message`. The message is "未安装云闪付" when UnionPay could not start, and empty otherwise.

`fetchOpenId` passes `new MainActivity()` to `ZXManager.checkPermission`. That is a fresh object that was never attached, so permission prompts and context lookups cannot work. It should be the handler's `activity` field. That also lets me drop the `MainActivity` import. If `activity` has already been nulled by `dispose`, this path still needs a look. It is probably covered by the new catch-to-`postError` if it throws.

Outside this file, `ThirdPartyPlugin`'s WeChat share prints the trace and never calls `resultListener` when the thumbnail download or decode fails. I'll have it report false. While there, I'll close the URL stream with try-with-resources so it doesn't leak.

Tests should pin down each previously silent path:
- `writeClipBroad` with empty content returns false.
- `enableWakeLock` in a failing setup returns an error string. Probably it should start with "error ", depending on how `postError` formats it.
- `sdPay` for "02030001" returns success false when the call throws.
- A share with an unreachable thumbnail returns false.
- Detaching the activity twice does not crash, and `stopLocation` afterwards returns false.
- A paid cashier order for "02030001" returns success false with the UnionPay-missing message when the UnionPay app is absent. With the app installed it returns success true with an empty message, and the started activity carries the trade number as "tn".
- Another product code returns success true with an empty message.